The entrust pages cannot get their view models yet. In FollowModule, the Koin registrations for the entrust detail, change-price and submit view models are commented out, along with their imports. That leaves ChangePriceActivity and EntrustScreen unable to obtain a view model through injection when they open. Once the entrust pages compile in the app, these three view models should be registered again. Each takes a UiEvent plus its own argument (an id, an entrust record, or entrust args) and is also reachable as BaseViewModel.

Right now FollowModule registers only the follow-related view models. The block for EntrustDetailViewModel, ChangePriceViewModel and EntrustViewModel is commented out, with a note that they come with the entrust pages, and their imports are disabled the same way. ChangePriceActivity already asks for its view model through Koin's viewModel delegate with parametersOf. With no definition in place, that lookup probably fails at runtime the moment the page opens.

The fix is to turn the three definitions back on as they were written, along with their imports. Each uses module.viewModel with params and pulls a UiEvent first, then the typed argument: Long for the detail, EntrustBean for change price, EntrustArgs for submit. Each is bound to BaseViewModel::class. I'm keeping this pattern rather than building the view models by hand in the activities, because the comment above the block already documents it and the neighbouring registrations follow it.

Parameters are resolved by type, so each caller has to pass exactly one UiEvent and one value of the matching type. A boxed Long id must reach the detail view model as a Long. An EntrustBean must not be confused with the args type. I should check that the constructors of all three classes still take (UiEvent, X) in that order. The related screens are being migrated at the same time: EntrustScreen is to call initCache and isFormValid, and ChangePriceActivity is to call getRecord. A test should pin down that injecting each view model with parametersOf of a UiEvent and its argument yields an instance that also resolves as BaseViewModel.